Only some of the app's web screens restrict the "android" script bridge to pages from the app's own server. The others expose it to every page they load, including pages reached by following links. All screens should follow one rule, so outside pages load without the bridge.

In this activity, bindBridgeFor takes the host of String.valueOf(HttpUtils.url_redirct) and compares it, ignoring case, with the page host. On a match it adds the interface, and otherwise it removes it. A null page URL or a null own host also ends in removal. Other screens call addJavascriptInterface unconditionally, or never recheck the bridge when shouldOverrideUrlLoading hands them a new URL. I am moving this check into a single Apputils.bindBridge and calling it from every screen before it loads a URL.

The shared helper takes the reference host from HttpUtils.Urls. The String.valueOf wrapping around url_redirct here is unclear, and I still need to confirm that Urls gives the same server host. Tests should cover a same-host URL with different letter case (bridge added), a foreign host (removed), and a null or host-less URL (removed).